The diabetes follow-up job test does not act the way a doctor uses the app. It signs in and jumps straight into the patient list. It fills bare field bindings without checking which field each one is, and it relies on comments like "// height" to say what they mean. As a result, a relabelled, hidden or swapped field could still pass. The test should instead start at the home screen and reach 慢性病管理 through its grid entry. It should fill each form field only after confirming that the field on screen carries the expected label, such as 身高, 体重 or 空腹血糖值.

Right now `followUpIsSavedForThePatientAndListed` calls `signIn("doc01", "123456")` and then opens `BlueHealthManagerFragment.newInstance("JKZX1010")` directly. It never touches the home screen, so the path a user actually takes is never exercised. The form filling has the same gap. `type(b.countEdit, "160")` writes into whatever view the binding field names, and the binding names in `FragmentDiabetesSaveBinding` do not match their meaning. `diastolicEdit` holds smoking, `creatinineEdit` holds wine, `sleepSpinner` is psychology, and so on. Only the trailing comments record what most of them are. If a layout change moved a label or swapped two rows, the test would still type into the same ids and pass.

The shared base `ManagementJobTest` is getting an `openFromHome(position)` helper. It logs in as doc01 through `openHome`, taps `menu_bottom_home`, and checks that the grid cell at that position exists, is attached, shown and has a non-zero size. It then clicks the cell and returns the screen it opens. For diabetes, position 1 should produce a `BlueChronicMenuFragment`, and I assert that type. That replaces the bare `signIn` call.

The next hop is the 糖尿病管理 entry inside that chronic menu. It lives in `fragment_blue_mb_menu`, and that layout does not size the entry yet, so a visibility-checked tap would fail for reasons outside this test. I keep `openScreen(BlueHealthManagerFragment.newInstance("JKZX1010"))` for that step, opened with the code the entry passes. I leave a comment saying why, so nobody mistakes it for a shortcut. The hypertension test follows the same pattern with JKZX1008.

For the fields, I switch every `type` and `choose` call to the overload that takes the expected on-screen label. The labels are 身高, 体重, 空腹血糖值, 随访分类, 日吸烟量 and its target, 日饮酒量 and its target, 运动, 运动时长, 主食 and the target versions, plus 心理调整 and 遵医行为. This way the test checks that the view it fills is the one the user sees under that title, and the label replaces the comments. Those overloads probably sit in the base classes outside this file, and I still need to confirm how they match a label against an `ItemSpinner` compared with an edit row. `pickNextYear(b.historyText)` keeps its single-argument form, so I only change its comment to 下次随访日期.

The order of assertions stays as it is. Saving before a category is chosen must still toast "请选择随访分类". After all fields are filled, saving must finish the activity within the 10000 ms wait, and the new follow-up must appear in the list. `tapMenu` now clicks the real `ActionMenuItemView` and checks that it is visible, so both "新增" and "保存" must actually be present on the toolbar. That check belongs to the base class, but this test depends on it passing.